Our MVI view models are typed only by their view state. Each one's intent stream is either a generic MviIntent that has to be narrowed at runtime, or a wildcard state. The device info screen still receives plain MviIntent and filters for DeviceInfoIntent subtypes. We want every view model to declare its own action type alongside its state, so that wrong or unrelated intents fail at compile time.

Right now DeviceInfoViewModel extends MviViewModel<DeviceInfoViewState>, so processedIntents works on a Flow<Pair<MviIntent, DeviceInfoViewState>>. It merges the first DeviceInfoIntent.OnViewInitialized (through take(1)) with every DeviceInfoIntent.OnReloadClicked, maps each to its configuration and feeds the result to deviceInfoUseCase. Nothing in the signature ties the stream to this screen's actions. The base class is taking an action type parameter, so this view model has to pass DeviceInfoAction first and narrow the receiver to Pair<DeviceInfoAction, DeviceInfoViewState>. The intents<...>() filters then refer to the DeviceInfoAction subtypes. Other view models change the same way, for example FcmEvent and FeatureFlagListAction. I am keeping the init-only take(1) and the unrestricted reload branch unchanged.

While I'm in here I'm naming the success and error lambda parameters (info, error) to match the style the other view models are moving to. It reads better than `it` inside nested stateModifier blocks. The DeviceInfoIntent type probably needs renaming or replacing with DeviceInfoAction, and the screen's dispatch call sites still need a check. A test should confirm that repeated OnViewInitialized events load only once, that each OnReloadClicked triggers a load, and that the state moves through Loading to Success or Error.